Events in the app go through several differently named bus accessors. The logout message posted as a sticky event may not reach the code that reads it after a failed data load. All posting and reading should go through the single greenrobot EventBus default instance.

When cacheMainData fails and the user is no longer logged in, AppManager reads the sticky LogoutMessageEvent through EventHub.getDefault() and uses its message as the error text. The event, though, is posted by LogoutManager through an unclear c_2.d() accessor. LoginActivity registers with and clears stickies through AppEventBus, and other classes use EventDispatcher. It is unclear whether these all share one underlying instance. If they do not, getStickyEvent probably returns null here and errorMsg stays null even though a message was posted.

Rather than check each wrapper and keep them, I am switching this read to EventBus.getDefault(). The poster, the login screen's removal and the removeAllStickyEvents calls in logout move to the same default instance, so all of them share one sticky store. The null check on the event stays, because no message may have been posted. A test should post a sticky LogoutMessageEvent, force the logged-out failure path, and expect its message to be used.